The RD5200 reader driver hard-codes its protocol command codes as bare character literals such as '\u32aa', '\u20aa', '\u21aa' and '\u0aaa', plus the number 0x31AA in the inventory reply check. Readers of the code cannot tell which command each value means, and a typo in one of the paired literals would go unnoticed. The driver should refer to the project's shared command definitions by name everywhere it sends a command or checks a reply. The bytes on the wire and the driver's behaviour must stay exactly the same.

The driver builds each request by flushing a buffer and writing a command code. It then writes GetPID() and a flag or parameter, and calls transceive with the same command code again as its first argument. Every code is a raw char literal: '\u32aa' for the inventory follow-up, '\u20aa' for the freezer inventory, '\u21aa' for the freezer remaining-content request, and '\u0aaa' for the get-info request. The inventory reply handler compares the function ID it reads back against the plain number 0x31AA. None of these places says what the value stands for.

The project already has a command definitions class, Proandeav2_command, with named constants for the anv2 protocol. That gives ANV2CMD_RD5200_INVENTORY, ANV2CMD_RD5200_INVENTORY_GET_REST_CONTENT, ANV2CMD_FREEZER_INVENTORY, ANV2CMD_FREEZER_INVENTROY_GET_REST_CONTENT and ANV2CMD_RD5200_GETINFO. The misspelling "INVENTROY" is part of the existing name, so I use it as it is and do not rename it here. Renaming would reach into other callers, and that belongs in its own change. My plan is to import the class and swap each literal for its constant. This covers both the WriteData call and the matching transceive argument, so each pair is sure to agree.

A file-local set of constants would also work, but it would copy values that already live in a shared place and could drift from them. The better fix is to use the shared definitions. Behaviour must not change, so the risk is entirely about types and values. The literals are char, so WriteData currently takes its char overload and writes two bytes. I still need to check that each constant is declared as char. If any were an int or short, WriteData might pick a different overload and change the frame length or byte order. The same goes for transceive's first parameter. For the inventory check, getValue() is compared with an integer, so the constant only needs the numeric value 0x31AA. I should confirm that ANV2CMD_RD5200_INVENTORY holds exactly that, and that each other constant matches the literal it replaces: 0x32AA, 0x20AA, 0x21AA and 0x0AAA.

The freezer inventory and remaining-content pairs each show up in two methods, so I have to replace all four call sites consistently. The follow-up path overwrites the caller's sendBuffer, and the get-info call writes its parameter as (char)0x3F. Neither of these should be touched. Only the command code changes. The same holds for the lock handling around m_syncLock, the timeouts (20*1000 and dwTimeOut) and the flag values.

Nothing else needs to change, assuming the constants exist with the right types. If one is missing or has the wrong type, compilation or the overload check will show it, and the fix would go in the definitions class rather than here. The parent DriverM201 may also use literals like these, but that is outside the scope of this change.

A test should record the bytes sent for each request before and after the change and check that they are identical. That means the command code's two bytes in the same order, followed by the PID and the flag or parameter. It should also feed in an inventory reply with function ID 0x31AA and the right PID and check that it is accepted. A reply with a different function ID should make the driver flush pbInventoryRecv and break out of the loop. Finally, the test should confirm that each transceive call receives the same code that was written into the buffer.